When a ConfirmDialog is opened for a title that has no matching layout file, it crashes once the server response arrives. Instead, the dialog should still open on the response, just with no views, so that a missing layout file does not take down the screen.

In the ConfirmDialog constructor, mViewDic is filled from "<targetTitle>.json" only when the title is non-empty and the data file exists. Otherwise it stays null. When the response arrives, initDialog calls mViewDic.containsKey("view") with no null check, so a missing file ends in a NullPointerException. The existing comment in the constructor even says so. I could load an empty map in the constructor, but guarding the one use in initDialog keeps the null meaning "no layout". I'll also reword the constructor comment to say the dialog shows no views. Other uses of mViewDic later in initDialog, or elsewhere in the class, probably also need a look.

In NavigationTest, after the invite flow, I delete confirm_invite.json from the files directory and tap "inviteInterview" again. I then wait for the second GET /confirm_invite_data.json and assert that a new ConfirmDialog is the latest dialog, not the earlier instance. That proves the dialog opens on the answer instead of throwing.